AttachedViewController still works in terms of the older layer interface and layer type, while the rest of the code is moving to the GraphicsContext and GraphicsLayer vocabulary. The controller should offer the same create and release behaviour through that interface, so callers can use a single layer abstraction.

Right now the controller implements NodeHandler. Its createSession takes the lock, calls view.getUniqueDrawingId(), and wraps a new DrawLayerBackend in a DrawLayer. Its release takes the same lock, checks the session's released flag, sets it, and calls discard(), so a second release of the same session does nothing. The logic is fine. The problem is only the types: callers that expect a GraphicsContext handing out GraphicsLayer objects cannot use this class. I'm keeping the locking and the release-once check exactly as they are and changing only the interface, the session type, and the flag name, which becomes isReleased on GraphicsLayer.

GraphicsLayer has to provide a constructor that takes a DrawLayerBackend, a public isReleased field, and discard(). GraphicsContext has to declare createSession and release with these signatures. Anything that still references NodeHandler or DrawLayer probably needs updating as well. A test should check that releasing the same layer twice calls discard() only once, and that createSession returns a layer that has not been released yet.